The error thrown when a device advertises a data format other than "ASL" has a misleading name, ProtocolMessage. It does not describe the failure. Several sibling errors have opaque letter-suffixed names too. Give them descriptive names so that logs, catch sites and readers can tell what went wrong.

In D2dRegistrationManager, the code connects the profile and compares rawProfile.advFormatVersion.name exactly against "ASL". On a mismatch it throws ProtocolMessage, carrying that name and rawProfile.flags. The class name says nothing about the failure. DeviceOperationError.getMessage already reports this case as "Unsupported DataFormat, type=…" and ignores the cause. So the class means "unsupported data format", and I rename it UnsupportedDataFormatError. The constructor stays (type: String, code: Int), so the message text and this call site keep working unchanged apart from the name.

This is a rename, not a new type alongside the old one. Keeping ProtocolMessage as an alias would keep the confusing name alive. I'll update the import, the throw, and the comment above the check. The same cleanup covers the siblings that getMessage dispatches on, such as the BLE connection, notification, MTU and device-info errors. Every instanceof check and every other catch or throw site probably needs a look. A test should feed a beacon whose format name is not "ASL", expect UnsupportedDataFormatError, and check its message still reads "Unsupported DataFormat, type=" followed by the name.